The history-rewrite operations still use the old `ObjectId2` type for commit identifiers. The rest of the code base is moving to a single revision identifier type, and these operations should follow. That covers squashing a run of commits, reordering commits, editing a commit message, and cherry-pick squash. The commit identifiers these operations take, store, plan with and return should all be of the new type. Callers, `HistoryRewrite`, and repository helpers like `getCommit`, `getParents` and `cherryPickAs` then agree on one type, with no conversions or casts. Behaviour must not change. The same commits should be squashed, moved or rewritten as before.

The squash operation stores the tip commit and base commit as `ObjectId2` fields. In `planRewrite` it starts at `commit`, walks first parents back until it reaches `baseCommit`, and collects every id into a set. It throws "Can't squash a merge commit." when a commit has more than one parent. It returns that set paired with `true` and a null parameter. In `rewriteCommits` it iterates the commit list in history order. It copies commits through the base unchanged, then re-commits the rest with the new message through `helper.cherryPickAs`, and it remembers the id produced for `this.commit` as the result.

The type rename matters because these signatures override `HistoryRewrite` and consume `CommitSummary.getId()`, `getParents()` and `cherryPickAs`. Those are being moved to the revision type together. If I changed only some of them, the overrides would no longer match. I would also have to cast between the two id types, and the edit-message operation already casts its iterator element to `ObjectId2`. So the whole family moves at once: squash, reorder, edit message and cherry-pick squash. I'm choosing a straight type swap over an adapter or a conversion at the boundary. A boundary conversion would keep two id types alive in the same code path. It would also leave `equals` comparisons like `info.getId().equals(baseCommit)` and `commit.equals(this.commit)` open to silently comparing values of different types. Those comparisons would then never be true, and the walk would run off to a root.

That equality point is the main edge case. The walk's termination and the choice of the result id both depend on equality between ids that come from `getId()`, `getParents()` and the stored fields. All of those must be the same type with value equality. The `HashSet` of ids also relies on `hashCode` agreeing across sources. I should probably confirm that the new type implements both consistently. `baseCommit` has no `@NotNull` on the constructor parameter, and nothing in the rename should add a null check that changes behaviour. The raw `List commits` parameter and `ListIterable<RevisionId>` keep their unchecked form. I'm not tightening generics here beyond the element type.

Beyond these classes, the abstract `HistoryRewrite` signatures for `planRewrite` and `rewriteCommits` must use the new type. So must `CherryPickHelper.cherryPickAs` and `copyRef`, `LocalRepository2.getHead`, `CommitSummary`, and the action code that builds these operations from selected commits. Utilities like `ShaShortener.shorten` probably need to accept the new type too. I'll check each caller rather than assume.

A test should pin down the behaviour before and after. Squashing a linear range from a tip back to a base should produce a plan set containing exactly the walked commits plus the tip. The returned boolean should stay true. A merge commit inside the range should still raise the merge error. On rewrite, the id returned must be the new id of the squashed tip. Commits up to and including the base should be cherry-picked unchanged.